The screen that looks up a state from the second (appointee) pin code still reads and writes the old view-model's member list and state/city lists. The screen now keeps its data on the proposal and its beneficiaries. The response handler should record the looked-up state on the current beneficiary and on the proposal-level second-state lists. It should fill the second state and city spinners from that data. When a beneficiary reopens, it should reselect the appointee state saved for them. Without this, the appointee address section is out of step with the rest of the form.

When the state lookup for the second pin code returns, the handler builds local `ids` and `names` lists seeded with "0"/"Select" and reads only the first entry of "T0". It appends that state to the member at `position`, but only if `viewModel.members` is non-empty. It also appends the state to `viewModel.secondStateNames`/`secondStateIds`. It then sets adapters on `spinnerSecond` (state) and `spinnerFirst` (city). Finally it stores the ids on `textViewFifth` and the names on `spinnerSecond` as tags, and reselects a stored state through `getSecondStateId()`. All of it points at `viewModel`. The sibling listeners, `StateResponseListener`, `SecondPinCodeWatcher` and `SecondCityResponseListener`, are moving to `activity.proposal` and `proposal.beneficiaries`. If this handler stays behind, it writes into lists that `SecondPinCodeWatcher` no longer clears, and it reads members that no longer back the form.

The fix is a straight re-pointing, not a restructure. Every `viewModel.members` becomes `proposal.beneficiaries`. The second state and city lists come from `proposal`. The per-beneficiary `secondStateIds`/`secondStateNames` keep their names, so the indexing scheme stays intact. I'm deliberately not reworking the odd ordering, where the adapter gets `names` before the state is appended. It works because the adapter holds the same list object, and changing it here would mix a behaviour change into a model migration. The one semantic point is the saved value used for reselection. On a beneficiary, the second address is the appointee's, so the stored id is read from `getAppointeeStateId()` rather than `getSecondStateId()`. I should check that the beneficiary type exposes that getter, and that whatever saves the appointee state writes the same field.

Edge cases stay as they are. With no beneficiaries, both guarded blocks are skipped, and only the proposal-level lists and the spinners are updated. The reselect check requires a non-empty stored id that is present in the beneficiary's `secondStateIds`. An index of 0 is bumped to 1 so the "Select" placeholder is never chosen. `SecondPinCodeWatcher` clears the beneficiary's list, and this handler then adds only the looked-up state. So a match usually lands at index 0 and selects position 1, the state itself. If "T0" is missing or empty, the null access throws into the existing catch.

Other handlers on this flow need the same re-pointing. These include `SecondStateSelectionListener`, which reads the tags and clears the beneficiary city lists. They also include the code that persists the chosen appointee state, and the activity fields themselves. Those still need a look to confirm nothing else references `viewModel` for this section.

A test should give a beneficiary at `position` a saved appointee state id, then feed a response whose first "T0" entry has that STATEID. It should then check several things. The beneficiary's `secondStateIds` end with that id. The proposal's second state lists read "Select"/"0" followed by the state. The `textViewFifth` tag is ["0", id] and the `spinnerSecond` tag is ["Select", name]. `spinnerSecond` is selected at position 1. A second case with an empty beneficiary list should update only the proposal lists and the spinners, without throwing.